Our image-loading options class is hard to use and maintain. It extends an `imageloader.RequestOptions` parent and overrides methods with unclear short names such as `N()`, `V(int)`, `c0(...)` and `j0(...)`. Its parameter types (`n1.d_2`, `n1.b_2`, `n1.h_2`) give no hint of their meaning. Call sites read as noise, and nobody can tell which override is placeholder, error, transform and so on. The class should sit on Glide's public request options and expose the familiar Glide method names. Chained calls must still return our own options type without casts at the call site.

Right now this final `RequestOptions` class extends `imageloader.RequestOptions`. Every override only narrows the return type. It calls super and casts the result back to this class, so a chain of calls stays typed as our subclass. The behaviour is fine. The problem is the names. `N()`, `O()`, `L()`, `M()`, `b()`, `h(int)`, `V(int)`, `e0(float)`, `f0(boolean)`, `m0(boolean)`, `c0`, `d0` and `j0` say nothing about what they do. The parameter types `n1.d_2<Y>`, `n1.b_2` and `n1.h_2<Bitmap>` are just as unclear.

I can match them to Glide's public API from their shapes and from how callers use them. `j0` takes a bitmap transformation, so it is `transform`. `c0(option, value)` is `set`, `d0(key)` is `signature`, and `V(int)` is `placeholder`. `h(int)` is `error`, `b()` is `autoClone`, and the four no-argument crop and fit methods are `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`. The float and two boolean setters are `sizeMultiplier`, `skipMemoryCache` and `useAnimationPool`.

I'll make the class extend `com.bumptech.glide.request.RequestOptions` directly and rename each override to the real Glide name with the real Glide parameter types: `Option<Y>`, `Key` and `Transformation<Bitmap>`. I'll keep the thin cast-to-self overrides rather than dropping them. Without them, callers would get back Glide's base type, and every chain built on our type would need casts. Keeping `@Override` on each method means the compiler will reject any name or signature I get wrong.

Some edge cases need care. The cast throws ClassCastException if super ever returns a different type. Here that would mean a clone or a self-return that is not an instance of this subclass. That is the same risk that exists today, and it is documented on the class. A few overrides between these hunks also need a look, so that they line up with the new parent's names and signatures too. Otherwise the class won't compile against Glide's types.

This change cannot stand alone. The sibling `RequestBuilder` gets the same treatment: extend `com.bumptech.glide.RequestBuilder` and use `addListener`, `listener`, `centerCrop`, `error`, `placeholder` and the optional* names. `RoundedBitmapTransformation` has to implement Glide's `Transformation` with `updateDiskCacheKey` and `transform`, or it can't be passed to our `transform` override. Callers must switch as well. `HomeFragment` and `NotePictureActivity` currently use the old opaque Glide, target and util names, and probably other call sites do too. I'll search the project for the remaining ones.

A test should pin down that chained calls stay typed as our class and return an instance of it. An example is `new RequestOptions().placeholder(id).error(id).optionalFitCenter().transform(t)`. The test should also confirm that the values actually reach Glide's state, such as the placeholder id, the error id, the skip-memory-cache flag and the size multiplier.